When the app returns from a long stay in the background, the user can be logged out twice, because two lifecycle trackers each end the expired session. The user should be logged out only once, and not at all during the first launch before login.

Right now `setLogOut` calls `logout(true)` every time it is invoked. Two lifecycle trackers both end a session that stayed in the background, so the logout runs twice. That probably means duplicate navigation or repeated cleanup. The same call also fires during the first launch, when there is no session to expire. My fix is to check `LoginActivity.firstLaunch` at this single entry point instead of changing both trackers. Every caller goes through here, so one guard covers them all. I still need to check that `firstLaunch` is reset at the right moment after login. If it is, the second tracker's call should see the session already ended and do nothing. A test should send the app to the background past the timeout and confirm that logout happens exactly once, and that nothing happens during first launch.

In the same file, the document-picker and chooser callbacks pass the picked `uri` to `pendingDocumentTask.execute` and `pendingChooserTask.execute`. I'm changing those calls to pass an explicit `Uri[]` array. That makes the varargs type clear to the generic `AsyncTask` parameters, and what the tasks receive doesn't change. Request codes 1 and 234 are handled the same as before.